The settings tests only check that push switches change local preferences. They never check what the push server receives, so a regression where the server is not told about disabled pushes or chosen sports would pass unnoticed. Users would then keep getting notifications they turned off, or miss ones they asked for. The tests should first register the device with the push server, as happens when a fresh token arrives. They should then confirm that turning off general and breaking-news pushes reaches the server once the user leaves the settings screen, and that choosing a sport updates the device's subscribed categories.

Right now s1 opens MainPreferencesActivity through AppRun.open, taps "Главные новости" and "Push-уведомления", and asserts only on PushPreferences: pushes and breaking news are off, comment replies stay on. s2 walks through the "Push-уведомления о событиях" screen, taps "Футбол" and "Готово", and checks that the screen finishes. Neither test looks at the fake server's "push_devices" store. That store is the only evidence that the app actually reported anything to the push backend.

I need a device on the server before anything can be checked. The natural trigger is the push service receiving a token, so I build PushService with Robolectric and call onNewToken("refreshed"). I then wait with AppRun.idleUntil until the last registered device carries the field I care about. In s1 that field is "settings", and in s2 it is "categories". A small helper, device(), returns the last entry in "push_devices". Waiting for the field, and not just for any device, avoids racing the first registration.

In s1 the settings are sent when the user leaves the screen, so I need lifecycle control. AppRun.open probably hands back only the activity, which is why I switch to Robolectric.buildActivity(...).setup().visible() and keep the controller. After the taps I call pause() and stop(), then wait until the device's settings object has both "enabled" and "breaking_news" set to false. After that I call start() and resume() so the rest of the test can keep tapping entries such as "Войти в аккаунт" and "Оформление" on a resumed activity. I choose pause and stop over finishing the activity because the test goes on to use the same screen. A real user can also background the app without finishing the activity.

For s2 the subscriptions should be sent when the sport choice is confirmed. After "Готово" I wait until the device's "categories" serializes to exactly "[2]". Comparing the whole array, not checking that it contains an element, rules out stale or duplicate categories. The id 2 presumably matches football in the fake server's category list. I need to confirm that against the fixture data, along with the ordering the server stores.

The production side probably has to guarantee two behaviours: that leaving the preferences screen pushes the current push settings to the server, and that confirming sports sends the updated category list. If it does not already, the code that sends those updates needs a look. The `!!` after device() in the waits is acceptable because both waits follow a registration wait that already proved a device exists. The tests should pin that the server state reflects the user's choices, not just that local preferences do.